The group header padding code in ProductsExpandableListAdapter wraps integer values in redundant int casts, which adds noise and triggers redundant-cast warnings. It should be tidied so that only casts that actually convert a type remain, with the padding values unchanged.

In the group view setup, both branches call setPadding with values such as (int)(topSpace * 2) and (int)(topSpace). Since these compile as arguments to setPadding's int parameters with no conversion needed, topSpace is an integer, and those casts do nothing. They make the lines harder to read and suggest a float conversion that isn't there. The one cast that matters is (int)(topSpace * 3.5f) for the first group's top padding: multiplying by a float literal produces a float, so that cast must stay.

Removing the pointless casts keeps the padding exactly the same: 2x, 3.5x, 2x and 1x topSpace for the first group, and 2x, 2x, 2x and 1x for the rest. I am doing the same kind of cleanup elsewhere, dropping a needless BoundBankCard cast in InvestmentPayActivity. No behaviour changes, so a build with no new warnings is enough to check it.